The main screen's dependency component no longer fits with the rest of the app. It refers to the app component by an outdated package path. It declares an interface that does not describe a screen graph. Its view-model factory provider also has a different name from the matching provider in the genre and all-genre components. The main component should compile against the current app component and present the same graph shape as its siblings, so the main screen's view model can be resolved the same way as theirs.

MainComponent builds its graph in the constructor. The final provider it assigns wraps MainNavigationProvider.create with authSessionProvider, syncUserAdultPreference, getStateMainNavigation, getFreePreference and setFreePreference, and it stores the result in a field called mainNavigation. The class imports AppComponent from a bare `component` package and implements PageViewHolder, which is an unclear fit for a dependency component. GenreComponent and AllGenreComponent implement GenreGraph and AllGenreGraph, and both expose the same kind of provider as viewModelFactory.

I plan to import AppComponent from `app.component`, implement MainGraph, and rename the field to viewModelFactory. That gives all three components the same shape. I am only renaming the field, not changing the assignment order. The factory is still built last, after the four providers it reads from the constructor's earlier steps, so none of its inputs can be null. The siblings are moving to javax.inject.Provider and DoubleCheck. MainComponent still uses en.a_2 and fm.a_2.a, and whether it should follow them still needs a look. I am keeping its field types as they are here so the edit stays small.

Anything that reads `mainNavigation` or casts the component to PageViewHolder has to be updated, probably the main screen's injection site. MainGraph needs to declare whatever that site expects. A test should check that a built MainComponent can be used as a MainGraph and that viewModelFactory is non-null and yields the main navigation view-model factory.